The learning-method settings reuse unrelated UI-style field names. Examples are `enabled` for long-memory repetition, `maxWidth` for the forget interval, `bodySize` for the pass score and `iconMode` for the difficult-error count. This makes the repetition and scoring logic hard to read and easy to misuse. I want these fields to have names that say what they mean.

Today the spaced-repetition switch on each method entry is read as `enabled`. It gates the "old" context-menu items and the extra stats line in SelectDict and SelectCat. It also sets the `longMemory` queries in DictionaryDatabase. `maxWidth` holds the number of days after which a learned word (nom 4) counts as forgotten. `bodySize` and `iconMode` are passed as the pass score and error threshold to `loadDictionary` and `loadDictionaries`. The term fields such as `margin` and `density` are borrowed UI names too. A plain rename to `repeatLearned`, `oldAfterDays`, `passScore`, `difficultErrorCount` and `scoreStep` clears this up without changing behaviour. That beats adding comments next to the misleading names.

Every reader has to move together, and the tests that poke the field directly must move too. SelectDictTest flips the repetition flag to false and expects 8 items in the context menu. It should keep pinning that count and the existing counts, so the tests show the rename keeps behaviour unchanged. Other callers still need a search.